The room function bar in the danmaku input box should come back only when the active input function is no longer available, not on every input box reset. Other screens also need a way to dismiss this box's soft keyboard, and today it offers none.

Right now DanmakuInputBox overrides onInputBoxReset. It calls super and then posts runRestoreRoomFunctionBar through getHandler(), so the restore runs after the base class finishes switching functions. The hook is too broad, because a reset probably also happens in ordinary flows where the bar should stay as it is. The real trigger is the current function becoming unavailable, so I move the same body into an onFunctionUnavailable override. I keep the super call and the posted restore, since the ordering reason still holds. InputBoxBase probably needs to expose and call onFunctionUnavailable, and that still needs checking. I also need to confirm whether onInputBoxReset still does anything that this subclass relied on.

For the keyboard, I add a public hideKeyboard that hands editText to ActivityHelper.hideSoftInput. It sits next to isKeyboardShowing so callers get a matching pair, and the callers in other files then use it. A test should check two things: the bar is restored after a function becomes unavailable, and it is not restored by a plain reset.